The fragment code reaches into raw single-letter framework fields: `this.h` for its arguments bundle, and `this.E` set directly in the detach override. That makes it hard to read and easy to break. It should go through the regular fragment API instead, as the neighbouring fragments are being moved to.

Right now `E(Bundle)` reads the arguments by taking `this.h` directly. If that bundle is non-null, it pulls two strings with keys from `VMPPBridge.decryptString` and throws both away. The `I()` override only sets `this.E = true` and skips the base implementation. Reading `h` works, but it ties this fragment to an unclear field name. Setting `E` by hand duplicates whatever the base `I()` does, probably while skipping part of it. So I'd call `getArguments()` for both reads and make `I()` call `super.I()`. That keeps the null guard and the discarded reads exactly as they are.

The same edit goes into `ChangeBackgroundFragment`, which shares this `E` body, and the doc comments need updating. I still need to check that the base `I()` actually sets the same flag, so that behaviour does not shift. A test should confirm that a null arguments bundle skips both reads and that detach still marks the fragment the way it did before.